Several accessors and fields in the GameState class have names that say something different from what they hold or return. That makes the caller code hard to read and easy to get wrong. The worst case is hasFreeVisitSlot, which returns true when the visit limit has been reached, so it reads as the opposite of what it does. Other examples: a field called fatigue that actually sums gold spent, a "spell" queue that holds goals, and a getEventDuration whose result callers use as a text id. Each of these should have a name that matches its meaning. Behaviour and the save format must not change.

The state class carries a group of names that do not match their bodies. fatigue is only ever added to in addGold, and the class's own comment says spending adds its size to it. It is reset to 0 on new game and reset, and it is read and written as an int in the save stream. So it is a running total of money spent, not tiredness. queuedSpell holds an event code that gets offered to the player, moved into a queueSlots entry, expired after queueTimer passes 240 * 1000, and cleared on completion. Every MatchController hook it drives is about goals: offerGoal, onGoalTaken and onGoalExpired. So storeQueuedSpell and getQueuedSpell are also misnamed.

Several accessors are wrong in the same way. getArrivalOffset returns stopPay[index][stop], and performAction passes its result straight to addGold. getStopId returns routeEntityTypes[index], and Geometry hands that value to findEntityByType. getRouteFlags returns routeCharacters[line]. getEventDuration is used at every call site, in both MatchController and AnimationUtil, as the text id argument of a note or list row. getValue(index, stat) reads a character stat, and setValue(stat, value) only ever writes characterStats[0][stat], which is the player's row.

The most dangerous one is hasFreeVisitSlot. Its doc comment says it returns true when no slot was free, meaning the 10 visit limit is reached. The callers already treat it that way: MatchController shows STATUS_VISITS_FULL when it is true, and it refuses a visitor when it is true. The logic is right and only the name is inverted. I will not flip the return value to match the old name, because that would force every caller to change and risks a behaviour change. Renaming it to isVisitLimitReached makes the existing call sites read correctly as they stand. The method also sets MatchController.nextDelay to 60 on every call, and that side effect stays as it is.

I am keeping this a pure rename. No field changes type, and the order of reads and writes in the load and save routines stays exactly the same. An old save is still read into the same slots. Only the Java identifiers change: totalSpent, queuedGoal, takeQueuedGoal, getQueuedGoal, getStopPay, getRouteEntityType, getRouteCharacter, getEventTextId, isVisitLimitReached, getCharacterStat and setPlayerStat. fatigue is public, so any outside reader of it has to move to totalSpent too.

The callers need to follow. MatchController uses the goal queue, visit limit, text id and stat accessors. AnimationUtil uses the text id lookups and sets the player's defaults through the setter. Dispatcher shows the stop pay, and Geometry looks up the route entity type. The NewGameTest comment names the stat getter. Tests reach fields by name through Phone.get, so I still need to search the test tree for string references to "fatigue" or "queuedSpell". A stale string there would only fail at runtime, not at compile time.

For verification, the code compiling cleanly catches the method renames. Beyond that, a test should check four things. First, saving a game and loading it back keeps gold spent, the queued goal and the queue timer unchanged. Second, a negative addGold raises totalSpent by the amount's size, and a positive one leaves it alone. Third, isVisitLimitReached still reports true only when all visit slots are filled. Fourth, taking a queued goal moves it into a free slot and clears the queued value back to -1.